When the user navigates to the add-external-file screen, MainActivity's loading overlay probably stays up over it, because nothing hides it there. The overlay should go away as soon as this screen is displayed, so the form is visible and usable.

FragmentAddExternalFile currently does nothing but inflate fragment_add_file in onCreateView. MainActivity has a showOverlayBlocker method, and the overlay is probably raised while the activity switches to this screen. This fragment never clears it, so the blocker probably stays over the form. The fragment owns the moment its view exists, so that is the natural place to dismiss the overlay. I'll override onViewCreated, call super, then call showOverlayBlocker(false, null) on the activity. Doing it in onCreateView would mix side effects into inflation. Doing it in onResume would re-run on every resume, which is harmless but less precise.

Casting requireActivity() to MainActivity ties the fragment to that host. That is acceptable if only MainActivity hosts it, but I should confirm that. I also need to check what the null second argument means to showOverlayBlocker. The class comment should be updated to describe the new behaviour. A test should pin down that the overlay is hidden once this fragment's view is created.